The JAXB binding classes for transitions, and several related ones such as messages and sub-flows, do not handle their Id and To attributes correctly. When a transition is written out, those attributes carry an empty name rather than "Id" or "To". When a document is read in, the unmarshaller looks for an attribute with an empty local name, so real Id and To attributes are never picked up. The attributes need their proper names in both directions, so that documents round-trip and transitions keep their identifiers and targets.

The class TC1025TransitionTypeImpl serializes and deserializes a transition element by hand. In the serializer, the `_Id` and `_To` fields are each emitted through `context.startAttribute("", "")` followed by `context.text(field, "")`. The namespace is empty, which is fine for unqualified attributes, but the local name is empty too. The output therefore either has nameless attributes or breaks in the serializer. In the same method, the attribute emitted just before `_Id` and the optional ones around it are handled by the same pattern. That part needs only a check that its names are already filled in.

The unmarshaller side has the same problem in several places. It is a state machine with a separate switch in each SAX-style callback: enter element, leave element, enter attribute, leave attribute and text. At state 3 it probes for the Id attribute with `context.getAttribute("", "")`, and at state 9 it probes for To. In the enter-attribute handler, states 3 and 9 compare `___local` against `""`. In the leave-attribute handler, states 5 and 11 do the same. An empty local name never matches a real attribute in the input. So the Id and To values are never eaten, and the machine never moves into states 6 and 12 through them. The probable effect is an unmarshalling error or a transition with null Id and To.

The fix is to put the literal names "Id" and "To" back at each of these points. In the serializer, `startAttribute` and the field name passed to `text` become "Id" and "To". Every `getAttribute("", ...)` probe and every `___local` comparison at the matching states gets the same names. I am keeping the namespace argument as `""` because these are unqualified attributes, and I am not restructuring the state machine. The states and their transitions are already correct; only the names are missing.

One detail matters for the comparisons. They use `==` on strings, not `equals`. That works only because the unmarshalling context hands over interned names, and Java string literals are interned. So the new names must stay plain literals, "Id" and "To", exactly as the schema spells them with the capitals. A computed string or different casing would silently fail to match. A related edge case is the text handler: its state 3 and state 9 branches also probe for the attributes, so leaving either one out would make text content skip the attributes inconsistently.

The same defect runs through sibling classes, so they need the same repair. MessageTypeImpl handles Id and an optional To. TransitionTypeImpl uses `core.state` and `core.context`, and also has a state 29 probe for Id. SubFlowTypeImpl handles Id. Other generated impl classes probably share it too. I will search the binding package for `getAttribute("", "")`, `startAttribute("", "")` and `"" == ___local` so that none are missed.

A test should unmarshal a small transition document with explicit Id and To attributes. It should check that the getters return those values and that no unexpected-attribute error is raised. It should then marshal the object again and confirm that the output contains `Id="..."` and `To="..."` with the same values. Similar round-trip checks for a message without To, and for a sub-flow, would cover the optional case and the classes that were fixed alongside.